When the formula service assigns per-field cell formats, it finds the cells that formulas reference by parsing every formula's text again, even though those references have already been collected while the formulas were grouped. This is wasted work on large templates, and the formatted set of referenced cells can drift from the set that is actually resolved. Referenced cells should get their field's format from the references already gathered, with no second parse.

Formats are given per entity#field, and each cell key of the form entity#row#field takes its field's format. The keys come from three sources: the formula keys in the "all" group, the data keys, and the cells each formula refers to. That last source calls ParseUtils.getQKeys on every formula, which repeats work the grouping step has probably already done. The "Q" entry of groups is a map whose keys are probably those same referenced cells. Adding that key set to cellKeys avoids the re-parse and keys the formatting to the references that are really fetched. It also removes the only use of ParseUtils in this file, so its import goes. I'll widen the comment to say that formula, data and referenced cells are all covered.

I still need to check two things. First, whether groups always holds a "Q" entry; if there are no references it could be missing, and keySet() would then fail. Second, whether its keys really follow the entity#row#field shape. Keys that do not have three parts are already skipped by the length check in the loop. A test should have a formula that refers to a cell that is neither a formula key nor a data key. That cell should still get its entity#field format, and a cell that already has its own entry in fields should keep it.